The delivery-estimate row on the to-be-paid review screen gives code no handles on its text views. The binding has no fields for make/model, amount, branch, stock number, the remove action, deliver-to and delivery contact. Because of that, the adapter cannot fill in each vehicle's delivery estimate or react to a remove tap. Reviewers need to see these details per item before they pay.

The abstract binding `ItemToPaidReviewDeliveryEstimateBinding` now exposes nothing, and its constructor takes only the component and root. The Impl reflects that: its `sViewsWithIds` table is empty and it maps a single binding. The row layout probably already gives ids to seven text views: tvMakeModel, tvAmount, tvBranch, tvStockNumber, tvRemove, tvDeliverTo and tvDeliverContact. That still needs a check against the XML. The binding should hand these views out as `@NonNull` public final `TextView` fields, set through the constructor, so the adapter can reach them without `findViewById`.

The Impl has to match exactly. I will register each id in `sViewsWithIds` at indexes 1 through 7, raise the `mapBindings` count from 1 to 8, and pass `bindings[1]` through `bindings[7]` to super in the same order as the constructor's parameters. A mismatch in that order would put text in the wrong view, or cause a cast failure if a view is not a `TextView`. Alongside this, the fragment's `estimateDeliveryList` loses its `private` modifier so the adapter side can read it. A test should inflate the row and check that each field is the view carrying the matching id.